The view injectors set click listeners by instantiating classes named like RegisterActivity$$ViewInjector$1. Those classes are not defined in the injector source itself, so the sources do not stand alone and cannot be read or compiled on their own. Each injector should carry its own readable click listener that forwards to the activity's handler, with behaviour unchanged.

In inject, RegisterActivity's injector does one findRequiredView on btn_log_in and stores the result as mEmailSignInButton. It then attaches a listener by constructing RegisterActivity$$ViewInjector$1 with the target. That `$1` name looks like an anonymous class, but nothing in this source defines it, so the file depends on something outside itself that cannot be written or checked here. I will define a static final nested class implementing View.OnClickListener. It holds the target and calls onClickRegister in onClick. An inline anonymous class would also compile, but a named nested class makes its purpose clear. It can also document that onClickRegister has to stay non-private. It matches how the other injectors are being handled, with one named class per view id.

The listener ignores the clicked View, which matches the method string "field 'mEmailSignInButton' and method 'onClickRegister'". The reset method still clears only the fields. The same rename has to happen in every injector that refers to a `$N` class. The files that are not shown still need checking for leftover references. A test should click btn_log_in and confirm that onClickRegister runs exactly once on the injected activity.